BundleEventBridge currently plugs into the project's own listener and callback interfaces, so it can't take analytics events straight from the Firebase Crashlytics analytics pipeline or hand them on as breadcrumbs. It should work directly with the library's event-receiver and breadcrumb contracts, so analytics events show up as "$A$:"-prefixed JSON breadcrumbs.

Right now BundleEventBridge implements BundleResultListener and SelectionListener. Whatever arrives through onSelected is stored as the callback. For each onFragmentResult, if a callback is set, it passes "$A$:" plus the JSON built from name and bundle to onMessage. A JSONException is swallowed, and results that arrive while no callback is set are dropped. ItemStore is moving over to Firebase types: Deferred<AnalyticsConnector>, BreadcrumbSource and BreadcrumbHandler. So the bridge has to match those contracts, or the store can't hold it as its breadcrumb source.

I'll make the class implement AnalyticsEventReceiver and BreadcrumbSource. onSelected becomes registerBreadcrumbHandler, onFragmentResult becomes onEvent, and the field and call move to BreadcrumbHandler.handleBreadcrumb. I'm adapting the existing class rather than adding a wrapper around it, so the message format, the null check and the swallowed JSONException all stay exactly as they are. A test should pin down three things: the "$A$:" prefix with the JSON payload reaches the most recently registered handler, an event with no handler registered does nothing, and re-registering replaces the earlier handler. Callers of the old interfaces probably need a look too.